The contact list adapter's private helper that launches the form screen is misspelled as "openFrom", so it reads like "open from" and hides what it does. Give it a name that says it opens a form, so the FORM case reads correctly.

When a contact item of type FORM is clicked, the adapter's switch passes the item's value to a private helper named openFrom. That helper builds an Intent to FormActivity from the application context and puts the URL in the "FORM_DEFINION_URL_EXTRA" extra. The name is a typo for "openForm". It is easy to misread as a preposition, and it doesn't match the FORM case that calls it. The fix is a plain rename of the method and its one call site. The method is private, so nothing outside this class should depend on it. I leave the extra key alone even though "DEFINION" also looks misspelled. FormActivity probably reads that exact string, and changing it here alone would break the handoff.

This fits the naming cleanup going on in the other adapters, which renames parameters and locals to match what they hold. There is no behaviour change, so compiling is the main check. A click test on a FORM contact would at most confirm that FormActivity starts with the URL in the existing extra.